Two fields on the download object have misleading names. `elapsed` holds the timestamp of the last received data, not a duration. `paused` is set only when a download has fully finished, and `toString` shows it as "完成". I want both renamed so the stall watchdog and completion logic can be read correctly, with no change in behaviour.

Today `owner.elapsed` is stamped with `System.currentTimeMillis()` when the resource load starts and again after each chunk is written. The watchdog compares the current time against it, and 10 s without an update counts as a stall. So it is a last-activity timestamp, not an elapsed time. `paused` is set to true only once `bytesDone >= bytesTotal`, right around closing the output and file and calling `showConfirm`. Nothing in the code touched here sets it for an actual pause. I'm renaming the fields to `lastActivity` and `completed` instead of adding a separate completion flag, because a second flag would duplicate a single state.

Every reader and writer has to change together. That covers DownloadCanvas's fields and `toString`, the loop condition and stall check in IdleWatchdog, and the timestamp writes, break condition and completion block in DownloadThread. I'd still grep the rest of the project for leftover uses. The duplicated `completed = true` assignment stays as it is. A test should confirm that a finished download shows " 完成" and that the watchdog still restarts a download after 10 s of inactivity.